A settings toggle needs to show the app's loading spinner while its value changes, but that spinner can't be reached the way the toggle's compose lambda reaches its other pieces today. The wanted outcome is that the toggle shows the app's standard spinner and looks like the rest of the app.

ComposeHelpers is the object the screen lambdas go through to call composable pieces. It hands each one the raw Composer along with the changed integer. The settings toggle lambda (app.settings.SettingsToggleLambda) needs the loading spinner, and that spinner lives in app.loading.LoadingSpinnerKt. I add a @JvmStatic forwarder here rather than have the toggle call LoadingSpinnerKt itself. That keeps every compose entry point in one place, which is the pattern this object already follows. It also leaves a single spot to fix if the spinner's signature changes. I avoid re-implementing the spinner, because that would split its look away from the rest of the app.

The forwarder passes changed, defaults, composer and selected through unchanged and in the same order. The order matters because the arguments are positional ints and a Boolean, so swapping changed and defaults would compile but break recomposition. The toggle lambda still needs to be switched to call this helper. A test should check that the toggle shows the spinner for both selected values without crashing during composition.